The header cell needs title styles from the design-system typography for every header size (custom, L, M, S, S caps, XS, XXS), and the typography does not provide them yet. Without them the header cell cannot read its title styles from this theme, so the per-size styling cannot be kept consistent.

DsTypography already holds the base styles, such as title1SemiboldDefault through title4SemiboldDefault, text1SemiboldDefault and text1SemiboldCapsDefault. It also has a few semantic aliases: title, which maps to title4SemiboldDefault, plus valueLargeStyle and valueSmallStyle. It has nothing for header titles by size. HeaderCell is switching to SynergyTheme.typography and calls titleCustom(), titleL() and titleM() on it in function form, so I am adding them as zero-argument functions, not getters, to match those call sites. Each one just returns an existing base style.

The mapping is: custom and L both use title1Semibold; M uses title2; S uses title3; S caps uses text1SemiboldCaps; XS uses title4, the same style as the existing title; XXS uses text1Semibold. The KDoc also mentions a header action style, but I am not adding that accessor here, so whether one is needed still needs a look. A test should pin down that each accessor returns the intended base style, and that each header variant renders with its matching style.